When the PDF decoder's native libraries fail to check out, the decoder is meant to notice if the libraries of the other PDF version (7.0 versus 8.1) are installed instead and report that mismatch. Today the check looks in the wrong place, so the diagnosis is unreliable. The log line also always says 8.1 was expected, even when 7.0 was. Users need an accurate error that names the version they have and the version they need.

In the block that looks for the other version's libraries, the switch on libraryVersion calls NativeLibraries.verify with getLibSubdir() and libFileNames in both branches. Those describe the current version's own libraries, not the other one's, so the branch answers the wrong question. Whether otherVersionFound gets set then depends on the current version's files rather than on whether the other version is actually installed. The fix is to point each branch at the other version explicitly. Version 7 checks the "pdf8" subdirectory against libFiles8, and version 8 checks "pdf" against libFiles7. Both keep the same three false flags.

The log text has its own flaw: it always says "Expected PDF 8.1 libraries and found PDF 7.0 libraries", which is backwards for a version-7 decoder. I will build it from currentVersion and otherVersion, which each branch already sets. The Messages.format(1344, ...) call already receives those values and stays as it is. I should confirm that libFiles7 and libFiles8 list the right files for each version and that "pdf" and "pdf8" match the install layout. A test should place only the other version's libraries and check that lastErrorCode becomes 2 with the versions in the right order, for both 7 and 8.